The catalog screens look up their views, booleans, dimensions, styles and layouts through an intermediate holder class, CatalogResourceIds, instead of the app's generated R class. That is an extra layer of indirection that has to be kept in sync with the real resources by hand, and it hides resource references from normal tooling such as lint and "find usages". The content summary holder, the video shortcut view and the audio detail and player screens should refer to their resources directly. Behaviour and layout must stay exactly as they are today.

Right now ContentSummaryHolder takes every view reference in its constructor through CatalogResourceIds.ViewIds: the copyright, director and actors texts, the not-enough-time layout and text, the expand button, the expandable content, the short description, the separator, the short title and the duration. Later it checks CatalogResourceIds.BoolIds.feature_movie_remaining_time before showing the "common_can_not_watch_video" warning. That warning is visible only when the video's duration is greater than the time left in seconds. The same pattern shows up in VideoShortcutView, AudioCatalogDetailActivity and AudioPlayerActivity, which also go through DimenIds, StyleIds and LayoutIds.

The need comes from the indirection itself. CatalogResourceIds probably just mirrors values that live in com.ixdavel.ife.R. Each access costs a second lookup table that can drift from the real resource set, and it keeps references opaque to the IDE. The simplest fix is to import com.ixdavel.ife.R and use R.id, R.bool, R.dimen, R.style and R.layout with the same resource names.

I'm keeping every name identical, so text_copyright stays R.id.text_copyright and feature_movie_remaining_time stays R.bool.feature_movie_remaining_time. That way no layout XML or resource file has to change. I'm not touching the logic around the remaining-time check either. It keeps the strict greater-than comparison and the same translated string key. I considered changing CatalogResourceIds so it delegates to R, but that keeps the layer I want gone and still needs hand maintenance.

Every one of these names has to exist in the R class of the com.ixdavel.ife package, or compilation fails. I still need to check that each of these resources is defined in that module and not only aliased in CatalogResourceIds. The style used by AudioCatalogDetailActivity's showcase builder needs the same check. I also need to find any other callers of CatalogResourceIds before deciding whether the class can be deleted. Those include the other catalog holders and activities that are being migrated in the same sweep.

There isn't much new behaviour to test, so a test should pin down that nothing regresses. Inflating the content summary layout and building the holder should produce non-null views for all eleven lookups. With the feature_movie_remaining_time flag on and a duration longer than the time left, for example 7200 seconds against 5400, the warning layout should be visible. With the flag off, the warning should stay hidden. For the shortcut view, a duration equal to the time left should still hide the warning.